The error object that protocol callbacks hand to `onFail` goes by more than one name. Most fragments use `ErrorInfo` from `protocol.base`, and at least one uses a `ProtocolErrorType` from `protocol.common`. The codebase is moving to a single type, `ProtocolError` in `protocol.base`, which every callback implementer must now name. The LBS gift list screen, its helpers and other fragments need to follow so everything compiles against one type. Failure handling must behave exactly as it does today.

This fragment imports `ErrorInfo` from `protocol.base` and uses it in three places. Two anonymous callbacks override `onFail(int status, String msg, ErrorInfo info)`. One handles the first-page load and records `errorMessage` when `currentTab == tab`. The other handles load-more and clears `needRefresh[currentTab]`. The private `showErrorToast` helper also takes an `ErrorInfo`. The protocol callback's third parameter is being unified under `ProtocolError` in the same package. That is probably also meant to replace the stray fully qualified `ProtocolErrorType` seen elsewhere. After that, these `@Override` methods no longer match the interface, and the build fails until the types follow.

Java has no type alias, so keeping `ErrorInfo` alive as a thin subclass or wrapper would only leave two names in circulation, which is the problem in the first place. I will switch the import and the three signatures to `ProtocolError` and leave the method bodies alone. The tab check, the empty-message fallback, the network check in `showErrorToast`, and the list and refresh state updates all stay as they are. `showErrorToast` only receives the object from the callbacks, so retyping its parameter keeps the call chain consistent. Any field access on `info` inside the helper needs a check that `ProtocolError` exposes the same members. Every other `onFail` and `onFailWithType` implementer in the project needs the same edit, so a full compile is the real test. Beyond that, a failing request on the active tab should still set the error message and show the error state or toast. A failing request on a stale tab should still be ignored.